Several DomUtils helpers fail on ordinary input. Qualified names break or come out wrong when no prefix is found. Unqualified attributes crash the namespace check. Removing child elements by name misbehaves or throws. Namespace collection picks up ordinary namespaced attributes. Reading a missing QName text fails instead of returning null. These helpers should handle such documents cleanly, because callers rely on them for ordinary DOM manipulation.

I see five separate weaknesses in DomUtils. The qualified-name builder concatenates prefix and name, and the prefix can probably still be null on some path, so the result would read "null" plus the name. I return just the name in that case. isNamespace calls equals on getNamespaceURI(), which is null for unqualified attributes and throws. Flipping the comparison to put the constant first handles that. removeElements walks a live NodeList from getElementsByTagNameNS. Removing item(i) shifts the list, so indices get skipped and items past the end come back null. The list also includes deeper descendants that are not direct children of parent, so removeChild on them throws. I snapshot the nodes into an array first and remove only those whose parent node is parent. That keeps descendant-only matches untouched, which fits removing from parent.

The namespace-collecting loop treats any attribute with a non-null namespace URI as a declaration. A namespaced attribute like xsi:type would then be recorded as a prefix binding. I restrict it to the xmlns namespace URI. getTextAsQName passes the text string on to prefix splitting even when getTextString returns null, so I return null early. Tests should cover: a mix of direct and nested matching children, where all direct children are removed and nested ones stay; isNamespace on an attribute with no namespace; a namespaced non-xmlns attribute left out of the map; and a QName read for an absent child returning null.